RasterWriterAdapter still implements the old pixel consumer interface from the imagecore package, while image loading now hands pixel blocks to the pixels-package block interface. It therefore cannot be passed as a load target, so multipage/TIFF/PSD writes can't reuse it. It should plug into that path.

RasterWriterAdapter forwards each pixel block to whichever single target the constructor set. A RasterImage, TiffFrame or PSD Layer is tested in a fixed order, and with a null target process does nothing. Today it implements PixelConsumer from imagecore. The new pixel-source plumbing in RasterImage2 loads pixels into a BlockElement from the pixels package. The new transparency and region adapters in colornames also take and implement BlockElement. So this adapter is the odd one out and can't be chained after them.

I'll switch the implemented interface to BlockElement and swap the import, keeping the forwarding logic as it is. This assumes process keeps the same shape: Rectangle2, int array, and start and end Point2. I still need to check that against the existing method here. Any callers that store this adapter as a PixelConsumer probably need updating too. A test should chain it behind PixelRegionAdapter and confirm the target receives the cropped block, and that a null target stays a no-op.